Data-binding screens across the user, distribution and warning modules bind layout variables through a `BR2` class. Its import path differs from file to file (`databinding`, `binding`, `bindings`, `x7`, `t5`). Each screen should use its own module's generated `BR`, so variable ids match the layouts it inflates and the imports are consistent.

In PromotionTabFragment, getDataBindingConfig sets the content layout to R.layout.promotion_tab_fragment and passes BR2.viewModel and BR2.fragment to putContentVariable. BR2 is imported from `databinding`, which is not the package this fragment's own R and PromotionTabFragmentBinding come from (com.solravo.honeybeework.user). The data-binding compiler generates a BR per module, and the ids are only guaranteed to match the layouts that module compiles. Borrowing a BR from an unclear elsewhere is fragile: an id could drift, or resolve to nothing. Importing com.solravo.honeybeework.user.BR ties the ids to the same module as R.

The same replacement is needed in every screen using BR2. Each file takes the BR from its own module: user, distribution or warning. The variable names (viewModel, fragment, activity, clickHandler, eventHandler, vm, click) stay the same. For this fragment, promotion_tab_fragment probably needs to declare both viewModel and fragment, or the user BR won't generate them; that still needs a check. A test should inflate the fragment and confirm both variables are bound on the binding.